The Playable flags are named "visible" and "printable", but they do nothing of the sort. One tells the scroll window to stay scrolled to the end of the content. The other tells it to centre content that is shorter than the window. The interface's doc comment already has to explain this mismatch, and the caller that reads the flags assigns them to variables named after thread state. Anyone reading or setting these flags on HtmlPage is misled. The names should say what the flags do, with no change in behaviour or saved data.

HtmlPage currently holds a private `visible` and a public `printable` boolean and exposes them through `isVisible()` and `isPrintable()`, which implement the Playable interface. The scroll-window code reads `isVisible()` to decide whether to stay at the end and `isPrintable()` to decide whether to centre short content. MessageScreen sets `root.printable = true` so its page is centred. Nothing about printing or visibility is involved, which is why the interface javadoc reads so awkwardly. I'm renaming the fields to `keepAtEnd` and `centered` and the accessors to `keepsAtEnd()` and `isCentered()`, so the names match the behaviour the javadoc describes. Adding new methods alongside the old ones would only keep the confusion alive, so I'm replacing them outright.

The serialized form must stay byte-identical. In readValue and writeValue I'll keep the same order: id 93, version 0, then the first boolean, header, footer, the second boolean and the title. Only the field names change, so existing saved pages still load.

Other files have to change with this one. The Playable interface and its doc comment, the scroll-window caller, and MessageScreen's assignment all need the new names. Any other Playable implementers or field users probably need a look too, since the build will break on them. A useful test writes an HtmlPage, reads it back, and checks that both flags round-trip in their positions. It should also check that a centered page is still centred in its window.